The profile observers in the CV screens extend a base class with unclear short names (d.a.f.a_2) and override methods all called "a". That makes it hard to tell which callback handles a result and which handles an error. They also call helper methods under names that differ from the rest of the app. The observers should read as ordinary RxJava observers with clear method names, and save and load behaviour should stay the same.

ProfileSaveObserver for CVActivity extends d.a.f.a_2 and overrides two methods that are both named a. One takes the BaseResponse and one takes a Throwable, so the only way to tell them apart is the parameter type. On success it dismisses the loading dialog and stores the profile through PreferenceStore.Companion.setCurrentProfile. It then clears the saving flag, broadcasts UPDATE_PROFILE_ACTION and calls CVActivity.checkApplyCv. On error it dismisses loading and calls handleError. I'll make it extend io.reactivex.observers.DisposableObserver, rename the overrides to onNext and onError, and keep both bodies in their current order. The profile still has to be stored before the broadcast goes out, because listeners read it when the broadcast arrives.

The helpers change names too. The store call becomes setProfile and the activity call becomes callCheckApplyCv, so both have to exist under those names on PreferenceStore and CVActivity. The sibling observers get the same treatment: the load, update and position observers, plus the ones that switch from d_2 checks to kotlin Intrinsics. Any remaining setCurrentProfile callers still need a look. A test should check that onNext stores the profile before UPDATE_PROFILE_ACTION fires and clears the saving flag. It should also check that onError dismisses loading and passes the error to handleError.